Fragments register their rest calls through several differently named base-class helpers, such as handleRestEvent, addRequest, executeRequest and addContactWithCallback. This makes the form screens hard to read and keep consistent. Every form fragment should register its service call through one shared helper, so request lifetime is tied to the fragment the same way everywhere.

In this task form fragment, loadTask hands TaskWebService.fetchCalendarTaskInfo to handleRestEvent after showProgress, and loadContactCompany does the same with ContactService.getContactDetails. The sibling fragments use other names for what is probably the same job: ParticipantsFragment uses addRequest, EditTaskFragment uses executeRequest, and AddContactFragment uses addContactWithCallback. I am moving all of them onto addSubscription. The base classes ErrorDelegateFragment and ErrorHandlingFragment probably need to expose it, and the old names should be dropped once no caller is left.

The network checks stay exactly as they are. loadTask still falls back to showErrorWithRetry with INTERNET_NOT_AVAILABLE, and loadContactCompany still does nothing when offline. I still need to confirm that addSubscription delivers results and errors the same way handleRestEvent did, including hiding the progress indicator on failure. A test should pin down that the task-info and contact-detail responses still reach their event handlers, and that the request is released when the fragment is torn down.